On the asset page there is no way to add the product to the watchlist. Once a row is swiped out of the Watchlist tab, nothing brings it back. The page's top bar should show a watchlist toggle once the product has loaded, so users can add a product again.

TopBarWithProgress wraps Material's TopAppBar with a title, a back button and a scroll behaviour, but it passes nothing to the actions slot. ProductTopBar builds on it, so the asset page has nowhere to put a control at the bar's end. The smallest fix is an optional actions parameter of type @Composable RowScope.() -> Unit that defaults to empty and is forwarded straight to TopAppBar. Existing callers then compile unchanged. I prefer this to having ProductTopBar call TopAppBar itself, because that would duplicate the back-button wiring.

ProductTopBar then passes WatchlistUpdate with 16.dp padding, and only when product is non-null, so nothing appears while the page is still loading. The test should cover the full round trip. It swipes Acme out of the watchlist and checks the stored list is left with only prd-grn. It then opens Acme from search and clicks the clickable node in the top-right of the bar. Finally it checks that the product is back in the watchlist and that the server received a DELETE followed by a POST.